Null-safe equality is done through a list-helper class named ListUtils, with three spellings (areEqual, equal, equalsNullable). It is scattered across unrelated classes such as the extension result callback, screen keys, routes and value types. We want every one of these call sites to use a single standard null-safe equality check, so the helper is no longer misused for non-list comparisons.

In OneShotResultCallback, both result paths compare responseId with requestId through ListUtils.areEqual. The first path already guards with completed.compareAndSet, and if the comparison throws, onFinished still runs. The second path treats a matching id with a null parcelFileDescriptor like a mismatch. Other equals methods use ListUtils.equal or ListUtils.equalsNullable in the same way. Kotlin's Intrinsics.areEqual is the null-safe equality the runtime already provides, so I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. I considered java.util.Objects.equals, which one of these files already imports. I'm choosing Intrinsics so that the whole set uses one consistent helper.

I expect the meaning to stay the same: both nulls are equal, one null is unequal, and otherwise equals() decides. That probably needs confirming against ListUtils before I rely on it. The guard, the exception path and the null-descriptor check stay as they are. RedactedJson's comment mentions the helper by name, so it needs updating too. Tests should pin down the id match and mismatch cases, including null ids, plus a matching id with a null descriptor.